Pages shown through the pager helper and destinations added through the navigation helper fail when their content block is invoked. Kotlin's cast to a composable function type checks the block's arity, and the multi-arity content wrappers do not pass that check. Both helpers should render their content correctly.

Today the pager helper takes the raw `content`, passes it through `ComposableLambda.forRealContent`, and casts the result to `@Composable PagerScope.(Int) -> Unit` under an unchecked-cast suppression. The nav helper casts `content` straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin's checked cast to a function type consults the arity. The multi-arity `WrappingBlock` implements Function2 through Function6 but reports no single arity, so the cast or the later use fails. I'm not going to keep casting. Instead I'll wrap the call in a real Kotlin composable lambda of the right shape. That lambda forwards the receiver, the argument, `currentComposer` and a changed value of 0 to a new `ComposableLambda.call`. That helper invokes the wrapped block as a Function4 from Java, where no arity check applies.

`WrappingBlock` still gets passed into the real ComposableLambda, which probably casts its block too. So it also needs to implement `FunctionBase` and report the wrapped block's arity. That arity is taken from FunctionBase when the block is one, and otherwise inferred from the highest-priority FunctionN interface it implements.

A test should render a pager page and a nav destination, and confirm the page index and the back-stack entry reach the content.